The Endless row classes name the form argument inconsistently. In Endless__BFASTEIENDOMFORMUS__sid1__Endless1 and the related BENGANGSERSTAT* classes it is called rootVar, while the BAOAS class calls it form. Someone moving between these near-identical classes has to recheck that it is the same thing each time. I want every Endless row class to use one clear name for the owning form parameter in both constructors, so the classes read alike. Behaviour must not change: the same sub-nodes, ids, types, defaults and order.

Endless__BFASTEIENDOMFORMUS__sid1__Endless1 has two constructors. The single-name one delegates to the array one with a null name array and wraps the name into a one-element array afterwards. The array constructor calls super and allocates subNode with fourteen slots. It fills slots 0 to 3 with the meta attributes RowCount, MinRows, MaxRows and CurrRow, then fills the rest with standard amount, string and currency fields. Some of those use inline name arrays and some use Cache.fastEiendomFormusNames. Every one of these calls gets the form as its first argument, and right now that parameter is called rootVar.

Nothing is functionally broken here. The problem is that the same concept goes by different names in sibling classes. rootVar reads like a generic variable and says nothing about the value being the root Form of the section tree, and BAOAS calls it form. I'll settle on formRoot in all of them. It states the type and the role, and it doesn't clash with the type name Form the way a bare form reads next to it. The other Endless classes being touched alongside this one, BENGANGSERSTATBARNS, BENGANGSERSTATNINGS and BAOAS, get the same rename. The remaining siblings in the project probably need the same treatment, and I'll go through them rather than assume.

The alternative would be to leave rootVar in place and change BAOAS to match, since rootVar is the majority spelling. I don't want to settle on the less descriptive name just because it's more common. I also won't change anything structural while I'm in here. That rules out reformatting the "super(...);subNode = new Section[14];" line or collapsing the //Meta and //Diverse comments. It also means leaving the field names and Cache references alone. Keeping the change to the parameter name makes each file easy to check: every occurrence of the old name becomes the new one and nothing else moves.

Because this is a rename of a constructor parameter, callers are unaffected. Java matches parameters by position, so anything constructing these classes keeps compiling. The thing to watch is completeness. Each constructor passes the form to super or this and to every subNode entry. If one occurrence of rootVar is left behind inside the array constructor, it won't compile, so the compiler catches misses within the file. It would not catch a local or field of the same name shadowing the parameter. In this class the only uses are the parameter itself, and nothing else in the constructors uses that name.

I also need to keep the existing comments true. The one on the single-name constructor says the name is assigned only after the array constructor and super have run with null, and that ordering stays as it is. The comment on the array constructor says there are fourteen entries and that the first four must remain the meta attrs that buildRef and reEvalOneRow cast and use. That still holds, because slot order, ids 51 to 54 and the AttrRowCount at index 0 all stay the same.

There's no new behaviour to test, so what a test should pin down is that the structure doesn't change. Construct the class with a form and a single name. Then check that name ends up as a one-element array and subNode has length fourteen. Index 0 should be an AttrRowCount, indexes 1 to 3 should be Attr instances, and every sub-node should report the same owning form that was passed in. Running the existing form-evaluation tests for the affected schemas should be enough to confirm nothing shifted.